On a question's details screen, an answer that has attached images does not show its picture as it should. The reply list sends reply_images_arr as an array of image URLs, but the app treats it as a single string. Answers with images should show their first image in the thumbnail slot, and answers without images should keep the slot hidden.

Right now AnswerListAdapter decides whether to show civImage from getReply_images, a comma-separated string. It then hands getReply_images_arr to GlideUtils.loadImage as if it were one URL. The bean declares reply_images_arr as a String, but the backend sends a JSON array of full URLs, so binding a reply that has images probably breaks or yields nothing usable. I'd rather not split reply_images by comma, because those are bare filenames such as a.png and not loadable URLs. Typing the field in AnswerListBean as List<String> matches what the server sends. The adapter then loads the first entry. I keep the visibility check on getReply_images as it is, and I update the comment so it no longer describes a mismatch. The array can be missing or empty even when reply_images is set, so I pass null to loadImage in that case instead of indexing into it.

The test in QuestionDetailsTest fakes a reply_list where reply_images is "a.png,b.png" and reply_images_arr holds two URLs. It opens question 9 and waits for the single answer row to render. It then asserts that civ_image in that row is VISIBLE. This pins down that the array parses and the bind completes.